Coroutine classes such as BooleanCallbackCoroutine extend the unclear base XE3 and type their callbacks as K31. That makes their actual role, suspend lambdas taking plain function callbacks, hard to read and check. They should use the standard Kotlin coroutine and function types instead.

Today BooleanCallbackCoroutine extends XE3, calls super(2, completion), implements Function2, and stores a K31 callback. The constructor's arity-plus-continuation signature and the create/invoke shape strongly suggest XE3 is the standard SuspendLambda and K31 is a one-argument function type. The opaque names hide that and force readers to guess. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and type the callback field and constructor parameter as kotlin.jvm.functions.Function1. The behavior of delivering a PermissionResultEvent with the inverse of enabled stays as it is.

Renaming only this one class would leave a mix of both kinds of names. The same substitution belongs in every sibling coroutine class: XE3 becomes SuspendLambda, Y31 becomes Function2, and casts like the K31 listener cast in ListUpdateCollector become Function1. Any remaining call sites that construct these with K31 values still need a look. A test should check that invoking the coroutine calls the callback exactly once with the negated flag.